The image-loading helper file depends on several in-house modules (common.ErrorLogger, errors.IllegalBranchException, size.PixelDimension, size.ScaleMode, strings.TextUtils). These only mirror what the Kotlin standard library and the Coil image library already provide. The helpers should work directly on Coil's size and scale types and on standard Kotlin string and exception APIs. Behavior must not change: extension lookup from a URL, size limits per scale mode, and the error thrown on an unexpected scale value.

Today getMimeType runs the URL through TextUtils helpers. It strips everything after '#', then after '?', takes the part after the last '/', then the part after the last '.', with an empty default. It returns null for null or blank input. getSizeLimit, an extension on ErrorLogger, branches on the scale's ordinal. Ordinal 1 gives Int.MAX_VALUE, other cases reach an IllegalBranchException(0), and the non-matching outer branch gives Int.MIN_VALUE. These wrappers repeat what Kotlin's String.isBlank, substringBefore and substringAfterLast already do, with the same missing-delimiter defaults. The dimension and scale types line up with Coil's Dimension, Dimension.Pixels and Scale.

I'll keep the local names ErrorLogger, PixelDimension and ScaleMode as import aliases for coil.size.Dimension, Dimension.Pixels and coil.size.Scale. That keeps the function bodies and signatures as they are, where renaming every use would add churn. The string chain maps one to one. Each fallback argument has to stay the same: url for '#', the current string for '?' and '/', and "" for '.'. The unexpected branch now throws NoWhenBranchMatchedException, as the other files in this change do. Callers that catch IllegalBranchException probably need a look.

A test should check that "a/b.png?x=1#y" gives the "png" lookup and that null or blank input gives null. It should also cover a URL with no dot, which passes "", and the MAX_VALUE and MIN_VALUE results of getSizeLimit.